MainActivity holds on to its Activity in a static field, so when the activity is recreated or finished, a stale instance stays reachable for the life of the process and can leak memory. The activity should only reference itself, so finished instances can be collected normally.

Right now `context` in MainActivity is declared `private static Activity` and is assigned `this` in onCreate. Being static, it is owned by the class, not the instance, so it always holds the most recently created activity. Any activity that finishes without being overwritten, including the last one, stays referenced, along with its view hierarchy. The existing comment even says a recreated activity overwrites it, which confirms the static lifetime is intended but unneeded. Since the assignment already goes through `this.context`, the simplest fix is to drop `static` and make it an instance field. I'll update the comment to say the field holds only this activity.

Inside MainActivity, any use of `context` from a static method or static nested class would no longer compile. I need to check for those; the compiler will flag any. A test could recreate the activity and check that the old instance is collected. Separately, both sound adapters leave the input stream `is` open after copying it to `fos`. I'll close it after `fos.close()` in each one.